The game example test builds its own test plumbing: it starts a fake ad server, patches the app's meta-data through Robolectric shadows to point at it and to override the ad channel, and runs its own loop that waits for the main looper and HTTP threads to go quiet. That duplicates what the shared test host helpers already provide, so the two can drift apart. The example should rely on the shared setup and settling. It should still honour the optional `channel` and `adsense` system properties and print the effective channel and server URL.

Right now `run()` makes an `AdServer` directly and digs into the shadow package manager's `applicationInfo.metaData` bundle. It writes `GLINK_API_URL` from `server.url()`, and it always rewrites `AD_CHANNEL_CODE`, using the `channel` property or else the bundle's current value turned into a string. `settle()` runs its own loop. Each pass idles the main looper, submits an empty task to `HttpClient.getInstance().executor` and waits on it, sleeps 50 ms, and counts a pass as quiet when the log count has not grown. It stops after six quiet passes in a row and prints Unity INFO and `json` log lines as they show up. All of this repeats what the shared `TestHost` helper is meant to do. It also ties the example to `HttpClient`'s executor field and to the exact place where settings live.

My plan is to call `TestHost.startAdServer()`, `TestHost.setSetting(...)` and `TestHost.settle()`. Since nothing else in the project changes, these probably already exist. I still need to check that `startAdServer` points the API URL at the server it returns, and that `setSetting` writes to wherever `AppSettings` reads from. For the log line I read the channel back through `AppSettings.getInstance().getString`, not from the bundle. That way the printed value is the one the library will really use.

I now only override the channel when the `channel` property is given. The old code always wrote the key back, and when the key was missing that could store the string "null". Skipping the write keeps whatever value the manifest already has. The log filtering stays in this file, because what it prints is specific to this example. It now runs once after `TestHost.settle()` returns, not on every loop pass. Output order stays the same because `printed` still moves forward through `ShadowLog.getLogs()`. Lines just come out in one batch per settle. The old loop waited until the logs were quiet, so I should confirm that `TestHost.settle` waits at least as long. If it only drains threads once, late callbacks could move into the next settle or never get printed.

The check is that running the example with and without `-Dchannel` prints the expected channel and the fake server's URL. Those runs should also show the same Unity and `json` lines as before, with none dropped at the end of the run.